The click handler for dialogs and the player reaches fragment helpers through short, opaque accessors: v() to get resources, n() to get a context, and Y() to get the hosting activity. Someone reading the album-create, album-edit, like, captioning-settings and YouTube-upload paths cannot tell what each call returns, or whether it may be null. The same calls recur across the fragment code. These sites should use the standard, self-describing fragment accessors, with behaviour unchanged, so that the code reads plainly and matches the rest of the codebase, which is moving the same way.

Right now ClickDispatcher reads the privacy value for a new or edited album by calling albumDialog.v() and editAlbumDialog.v(). It then calls getStringArray(ArrayIds.listPrivacyValues) on the result and indexes it with the spinner's selected position. The like button passes videoPlayerFragment.screen.n() as the context to LikeHelper.setLike. The captioning path and the YouTube upload path both call Y() to get an activity: one to start the "android.settings.CAPTIONING_SETTINGS" intent with request code 112, the other to assign a BaseActivity. From how each result is used, v() returns Resources, n() returns a nullable Context, and Y() returns the host activity and probably throws when the fragment is detached.

I want to replace each one with the framework name for that same meaning: getResources(), getContext() and requireActivity(). Other files get the same treatment. There, B() becomes isAdded(), Z() becomes requireContext(), and u() becomes getParentFragmentManager(). I'm sticking to a rename and not restructuring anything. For example, I won't add null checks around the like call or switch n() to requireContext(). That would change behaviour: today LikeHelper receives whatever n() returns, null included, and I want that to stay exactly as it is. The same reasoning keeps Y() as requireActivity() and not getActivity(). The caller assigns the result straight to a BaseActivity with no null check, so it expects a non-null activity or an exception.

The risk is that one of these old names does something other than what I assume, for example that v() is not plain getResources(). Before switching each site I still need to check the fragment base class and confirm the correspondence. I also need to check whether the dialog classes override any of these methods in a way that the new names would bypass. The try/catch around startActivityForResult keeps catching Exception, so it still covers a throw from requireActivity() during a detached click, just as it covers one from Y().

No new behaviour needs testing. Tests should confirm that album creation and editing still send the privacy string at the selected spinner index. Liking should still toggle user_likes once, guarded by clicked_like. Opening captioning settings should still start the intent with request code 112, and upload should still receive the hosting activity.